The Robolectric test base that starts the stub server and points the app at it has a wait helper that only runs the main looper until a condition holds. A condition can hold while a request is still in flight on a background thread, or before its reply has been handled on the main looper, so tests pass or fail by timing. Static state also leaks between tests: the default EventBus instance keeps old subscribers, and ButterKnife's click debouncing can stay switched off and swallow clicks. Tests need to wait reliably and start from clean state each time.

Right now `waitFor` idles the main looper, checks the condition, sleeps, and repeats until a 20 second deadline passes. It knows nothing about work running off the main thread. Replies come back on background threads, so the condition can become true early. For example, a list is already non-empty before a second request completes. The next assertion then races that late reply. The setup also only starts the server, sets the server property and clears the home setting. Nothing resets process-wide singletons that Robolectric does not reset for us.

My plan is to make background requests countable. The app probably runs its calls on Rx's io scheduler, so I install an `RxJavaHooks.setOnIOScheduler` hook that returns a scheduler built from an executor. That executor increments a sent counter, runs the task on a cached thread pool, and increments a done counter in a finally block so a failing task still counts as done. I could drop the io scheduler for `Schedulers.immediate()`, but that would run network calls on the main thread under a paused looper and change the ordering the app really has. Counting keeps the real threading and still gives me a "nothing in flight" signal.

In `waitFor` I read `sent` before idling and record whether done equals it. After idling I require that it was quiet, that no new task was scheduled during the idle, and that the condition holds. The second check matters because handling a reply on the looper can kick off another request. Reading done before idling means every finished task's posted result has been drained. The hook is static and global, and the counters only grow, so equality is the only thing compared. I should check that the hook is torn down or harmless across tests, probably with `RxJavaHooks.reset()` in teardown.

For isolation I null EventBus's static `defaultInstance` by reflection so each test gets a fresh bus. I also force ButterKnife's `DebouncingOnClickListener.enabled` back to true, because a click whose re-enable runnable never ran would otherwise block every later click. Both field names need checking against the library versions we use. A test should pin down that `waitFor` does not return while a chained second request is pending, and that clicks register in consecutive tests.